Rotating the device while a chapter's or speach's menu sheet is open crashes the app. The fragment manager restores the sheet and finds no no-argument constructor to build it with. After a rotation the list screen should come back normally, with the stale menu closed, so the user can just open it again.

ChapterListBottomSheet takes its title only through its constructor, and SpeachListBottomSheet takes its title plus two visibility flags the same way. When the activity is recreated, the fragment manager tries to rebuild any shown DialogFragment reflectively through a no-argument constructor. These classes have none, so restoring them fails. Giving every constructor parameter a default in Kotlin would produce that constructor. I could instead move the values into arguments so a restored sheet keeps its title. The listener is a lambda set from outside, though, and it is lost either way. A restored sheet with a title but no listener would show rows that only dismiss it, so dismissing it at once is the honest result. I'll also update the class comment to say so.

So I'll add defaults ("" and false), and in onCreate, when savedInstanceState is non-null, call dismiss(). Both sheets need the same fix. Tests need a way to recreate the shown activity, probably a rotate() on AppDriver. The tests should open each menu, rotate, check that the activity type is unchanged and the sheet's row is gone, and then check that reopening the menu still works.